The shop divider's data binding class leans on opaque internals for two things: the API-level check that guards the checkbox button tint, and the notification it fires when the color changes. It also lacks the by-id variable hooks that a binding should answer. The class should use the standard platform and data-binding calls so it stays readable and behaves predictably.

Right now executeBindings tints the checkbox only when the dirty mask 3 is set and `ViewDataBinding.V` is at least 21. The color setter ORs bit 1 into dirtyFlags, then calls `Y()` and `requestRebind()`. Both `V` and `Y()` are unclear names. I read `V` as the SDK level, since the comment says button tint needs API 21. I read `Y()` as the property-change notification. I'll use `android.os.Build.VERSION.SDK_INT >= 21` and `notifyPropertyChanged(0)` instead, which say what they mean and don't depend on internal members. The mask check and the bit-1 update stay the same.

The binding also doesn't answer `setVariable` or `onFieldChange`. Screens call the setters directly, so both return false. No variable is set by id and no observable fields are tracked. Other binding classes that use the same helpers probably need the same cleanup, and that still needs a look. A test should check that setting a color tints the checkbox on API 21 and above and leaves it alone below that. It should also check that setVariable returns false.